CompletableAmb is supposed to complete as soon as the first of its sources completes and then cancel the rest. Today it waits until every source has completed before signalling downstream, so it behaves like a merge rather than an amb. That makes races hang or finish late.

Right now the AmbInner is created with a count of sources.length + 1. Each onComplete decrements that count. After all sources are subscribed, the subscribe method calls shared.onComplete() once more to release the extra unit. Downstream only sees completion when the count reaches zero, which means only after every source has finished. That is all-of semantics, and it is the opposite of amb. I'll make onComplete act on the first call. It uses once.compareAndSet(false, true), disposes the CompositeDisposable so the losing sources are cancelled, and then completes downstream.

The trailing shared.onComplete() in subscribe would now complete downstream right away. So I only keep it for the empty-array case, where immediate completion is the right outcome. The counter passed to the constructor becomes unused, and I should probably simplify it later. I'm updating the comment now.

Tests should check that the first completion wins and disposes the others, that a later completion or error does nothing, and that an empty sources array completes.